The method on MealTypeAndItem that joins meal names into a comma-separated string is misspelled as "conevrtToString", and its log tag and message carry the same typo. Callers, tests and searches have to use the wrong spelling. It should be spelled correctly everywhere it is called or mentioned.

The method builds the combined text by appending each meal's getMealName() and a comma after every entry except the last, so an empty list gives "". It then sets only mealItemString and leaves the mealItems field as it was. Its name and its Log.i tag and message all read "conevrtToString". I keep the behaviour exactly as it is and fix only the spelling. That means renaming the method and its log text, then updating every caller: WeekMealRecord, MealItemAdapter after an update and after a delete, MealDetailAdapter including its comment, and the ReportGeneratorTest. I search the project for any other place still using the old name, since the build fails on a missed caller.

In the same pass I tidy misleading names nearby. ProductItem lists stop being called mealItems, and the loop variable "country" becomes productItem. MealItemMainAdapter's list of MealTypeAndItem becomes mealTypeAndItems. ProductItemAdapter's accessors are renamed setProductItems and getProductItems, so their callers need updating too. The existing report test should keep passing once it uses the new method name, which shows the joined output has not changed.